Several FTPS client tests each start an embedded FTP server by hand, and each repeats the same thirty or so lines: a user store, a test user with a home directory, a TLS configuration from a JKS keystore, and a loopback listener on a free port. The copies have started to differ in small ways, such as whether a key password or passive address is set. I want one shared way to start such a server, so each test states only what is special to it and stays short.

The certificate viewer test builds its server inline today. It uses PropertiesUserManagerFactory over a fresh users.properties in the temp dir and saves a BaseUser "bob"/"pw" with a home directory. It builds SslConfigurationFactory from the generated keystore with password "changeit" and type JKS, and a ListenerFactory bound to 127.0.0.1 on port 0 with that SSL configuration. Then FtpServerFactory assembles and starts it. FiltersTest, FtpsSecurityOptionsTest and FtpClientTest do the same with small differences. This copy sets no key password and no data connection configuration, and the others do.

I am moving this into a shared test helper, FtpTestServer. Its static ssl(File) returns the prepared SslConfigurationFactory, which is a factory and not a finished configuration, so FtpsSecurityOptionsTest can still call setSslProtocol before it builds. Its static listener(SslConfiguration, boolean implicit) follows the private listener method FtpClientTest already has. A constructor takes the temp dir, user name, password, home and listener, starts the server, and exposes it as the server field. I build on FtpClientTest's method because it already covers plain, explicit and implicit listeners, and one helper can then serve every test.

This test now picks up whatever the shared listener does, probably a loopback passive data address and a key password equal to the store password. Both should be harmless here, because the keystore is made with one password for store and key. The Listener still has to reach the test so it can read the bound port. Each test passes its own temp dir, so creating users.properties does not collide. The existing assertions already pin down the behaviour: the certificate dialog still appears for this server and is accepted once.